The looping pager adapter turns outer positions into wrapped-adapter positions in more than one way. Page creation has its own guarded mapping, but page titles and page destruction use a separate modulo formula. When the wrapped adapter has no pages, that formula divides by zero. It also leaves three places that must be kept in step by hand. Titles, creation and destruction should all resolve an outer position to the same wrapped page for every page count, including zero and one, so the pager never mixes up or crashes on pages.

Right now `instantiateItem` does the mapping carefully. If the wrapped count is below 2 it uses wrapped position 0. Otherwise outer 0 goes to the last wrapped page, positions at or past `getCount() - 1` go to the wrap-around page (probably 0), and everything else shifts down by one. `getPageTitle` and `destroyItem` don't share that logic. They compute `(position + n - 1) % n` with n as the wrapped count. For 3 pages both approaches give 2, 0, 1, 2, 0, and with one page the modulo also gives 0. With an empty wrapped adapter, though, the modulo is a division by zero, while the guarded path never divides.

I'll pull the guarded logic out into one private helper that returns a wrapped index, and have all three methods go through it. I could instead patch the modulo formula with its own guard. That would still leave two mapping rules that have to agree, and the comment already claims they agree, which is exactly how they drift apart. With one rule, destroying a page always targets the same wrapped index that created it. The "positions 0 to 4 map to 2, 0, 1, 2, 0" comment moves onto the helper.

Tests should check that with 3 wrapped pages, outer positions 0 through 4 give 2, 0, 1, 2, 0 for titles, instantiation and destruction alike. With one wrapped page, every position should go to 0. With an empty wrapped adapter, `destroyItem` and `getPageTitle` should no longer fail on a division; what the wrapped adapter does with index 0 in that case still needs a look.